The runnable that clears the shared-with-me filter no longer builds against the current fragment and filter APIs. It should reset the list to the same no-filter item the view model starts with. Then clearing a filter regroups the list exactly as on first load.

Right now ResetFilterRunnable reads `fragment.viewModelOf` as a property and sends `ChangeFilterItemAction` with `ShareFilterItem.defaultItem()`. Neither matches the code around it anymore. SharedWithMeFragment now exposes its helpers as extension functions in its companion, such as `updateSearchHeader`. SharedWithMeViewModel starts its filter stream with `ShareFilterItem.keywordFilter` and treats that item as "no filter" when it decides whether to track a set_filter event. So the reset has to send `keywordFilter`. Any other item would leave the list grouped differently from startup, and it could also log a spurious filter-tracking event.

I'm calling the companion `getViewModelOf()` rather than adding a property back, to stay consistent with SearchTextWatcher and HideLoadingRunnable. The rest of `run()` probably relies on `updateSearchHeader` and `resetChildFragment` as well, so I import those alongside it. The comment about turning pull-to-refresh back on stays accurate. A test should check that running the runnable emits `ChangeFilterItemAction(keywordFilter)` and that no set_filter tracking event follows.